On a device whose default locale uses a comma as the decimal separator, such as German, fractional meter readings come out wrong. The manual-entry field gets prefilled with something like "421,75" instead of "421.75". That breaks the rule that the field keeps only digits and a single dot, and a comma-formatted value may not parse back as a number. Readings should be formatted the same way on every device, always with a dot as the separator, whatever the system locale is.

In WaterMeterViewModel, a fractional reading is turned into text with "%.3f".format(value), and trailing zeros and the dot are then trimmed. This happens when the OCR result is applied, when the updated reading is refreshed, in both branches that build the final value, and when the previous reading is restored into _inputReadingText. The whole-number branches already avoid the problem: they use toLong().toString() or "%.0f" with Locale.US. The fractional branches, though, format with the default locale. Under a comma locale the output contains "," and not ".". Then trimEnd('.') does nothing, and a string like "421,750" only loses its zeros, leaving "421,75". The comma then ends up in the input field.

The fix is to pass java.util.Locale.US explicitly at every fractional call site, the same way the "%.0f" lines already do. I considered normalising commas to dots after formatting. I also considered adding a shared formatting helper. Passing the locale is smaller, though, and matches what the neighbouring code already does. MeterOcrAnalyzer has the same issue in its String.format("%.3f", …) call and needs the same locale, along with a java.util.Locale import, because parseWaterMeterDigits feeds these values. Every place that formats a reading to three decimals needs checking, since a single missed one still leaks a comma. In the analyzer I'm also tracking the best candidate's digit count in its own variable instead of counting digits in bestStr. bestStr is the trimmed, formatted form, so its count can differ from the count of the raw text the candidate is compared on. The same file gets @Volatile on isAnalyzing.

The tests should set Locale.setDefault(Locale.GERMANY) before the code runs. In the manual-entry prefill test, the field should then show a dotted value. In the parse test, "00421.75" should still come out as "421.75". Each test class's tearDown should set the default back to Locale.US so later tests don't run under German.